Changing the key rotation period on the keys management screen, or any other local setting such as IPv6, auto connect, adblock or LAN devices, makes the settings repository write to the local database on whatever thread calls it. When the caller is a view model coroutine on the main thread, that write blocks the UI and can fail Room's main-thread check. Settings writes should happen off the main thread. Callers should not have to care which dispatcher they use, and the saved value and any rescheduled rotation should behave exactly as before.

Today DefaultLocalSettingsRepository calls its localSettingsDao directly from suspend functions. That covers saveSettings when it stores the defaults, plus setLanDevices, setKeyRegenerationRate, setIpv6, setAutoConnect and setAdblock. Being suspend does not move work off the caller's thread, so a view model scope on the main dispatcher runs these DAO writes on the main thread. The KeysManagementViewModel rate choice is the obvious path. Room probably rejects that, or at minimum it janks the UI.

I could push dispatching into every caller or make the DAO methods suspend. But the repository is the single place that knows these calls touch disk, so I'll wrap each DAO write in withContext(Dispatchers.IO) right here. Callers stay unchanged. I'll leave the rest of setRegenerationRate as it is. The guard still returns early when rate is below 1 or at least 29. The scheduler is still called only after the write returns, which keeps the existing comment true. scheduleKeyRotation stays on the caller's context, since scheduling isn't the DAO's concern. Each setter's preliminary localSettings() call goes through the same path, so its default save moves too. The DAO reads inside localSettings() also need a look to see whether they should move to IO as well.

A test should drive the real repository with an in-memory Room database through KeysManagementViewModel under Robolectric. It should fire two quick rate choices and then check that only the last one (7) gets saved, and that rotation is scheduled exactly once with seven days in millis. It should also check that lastUpdatedLiveData shows the matching formatted time, and that choosing the same rate again schedules nothing new. Because the write now hops to IO, the test has to wait on the main looper until the results arrive instead of asserting right away.